Several classes, including the query-details cloning code, cast values to types they already have, such as cloned entities, cloned metadata arrays and map values. The compiler and IDE flag these casts as redundant, and they make the code noisier. They should go, with no change in behaviour.

In the cloning routine of RAZQueryDetails, each non-null QDEntityInfo is copied with entity.clone() and the result is cast to QDEntityInfo. Each preferred-metadata value is copied with entry.getValue().clone() and cast to MetaDataInfo[]. Since Java 5, cloning an array returns the array's own type, so the second cast does nothing, as long as the map value type is MetaDataInfo[], which it probably is. The first cast is redundant only if QDEntityInfo.clone() declares a covariant QDEntityInfo return type. I still need to confirm that, because dropping the cast would not compile if clone() returns Object.

I'm removing the casts rather than suppressing the warnings. The types are already correct, and the same cleanup applies elsewhere: QDEntityHandler, DimensionHandler, RAZUtil and NLPRankCollector. Runtime behaviour is unchanged. The cloning is still shallow for the array elements, and null entities are still skipped. The main check is that the project compiles. Any existing cloning tests should still pass unchanged.